The old/new date comparison action (point-element comparison and the polyline search) no longer fits the shared helpers its working lists are handed to. Those helpers now seem to expect a concrete ArrayList, as in the noise-filter action. It should build again with comparison results unchanged.

Right now the point comparison collects candidates into pointList, and the polyline pass collects into checkSegmentList. Both are created as ArrayList with capacity 10 but declared through the List interface. The helpers these lists go to probably take ArrayList parameters now, which would explain why the noise-filter action gets the same retyping of its Point3s lists. If so, the interface-typed locals no longer match. I could cast at each call site or copy into a new ArrayList. Declaring the locals as ArrayList is simpler, costs nothing, and matches what is actually built.

Behaviour stays the same: same element types and the same starting capacity. I still need to check whether java.util.List is used anywhere else in the file, or whether the import becomes unused. A test should confirm that the counts of matching and differing points and polylines (numAtSame, numAtDiff) on a small pair of DM datasets do not change.